The students' download test (J28) only checks that the user's students arrive from the backend. It never checks that a student registered on this device afterwards (J27) gets the next number after the downloaded one rather than reusing or colliding with its ID, which would break records and sync. It also relies on a hand-inserted grade row instead of the stub server's reference data.

Today downloadBringsTheUsersStudentsFromTheBackend serves the stub, clears the "Student" preference and inserts a GradeInfo row ("Class One") by hand. It then clicks the download menu and asserts that Rahim is stored as 470503010100001 and listed. It stops there. So nothing pins how a new local student is numbered once downloaded students exist. That matters because the serial probably comes from the highest stored ID for the school prefix. If it ignored downloaded rows, the form would offer 470503010100001 again. The stub's stock reference data now carries more grade rows (the download manager test expects four), so the manual GradeInfo insert looks redundant and could clash with stub rows. I drop it and let the test use what the backend provides.

I extend this test rather than writing a new one, because the state that matters is the one the download just produced. From the same list I call addNewRecord, open the StudentActivity and check that StudentId is prefilled with 470503010100002. Then I fill the required fields with the existing helper (name "Rina Akter", roll "5"), save, and follow the return to StudentListActivity. Finally I assert that the Student table holds Rina Akter under that ID. The Javadoc should say that the test now covers J27 after J28.